The flat profiler input still imports ProgressMonitorListener from the trace config-and-collect model package. It also reads its name and the title of its refresh job from static fields on MessageResourceBundle. The listener now lives with the trace viewer models in the UI plugin, and the texts should come from the UI plugin's resource bundle. The goal is for the class to compile against the new layout and show the same labels.

FlatProfilerFileInput imports com.elnerix.sa.trace.configandcollect.model.ProgressMonitorListener. Several other classes, in the trace viewer sections, the UI utils, the MCU launch code and the config-and-collect package, are switching to com.elnerix.sa.ui.traceviewer.models.ProgressMonitorListener. This class has to follow, or it stops compiling once the old type goes away. I keep the change to the import only. The listener's methods probably stay the same, so the call sites shouldn't need edits, but I'll check that the moved type has the same signatures.

getName() and the UIJob title both read static constants, MessageResourceBundle.FlatProfilerFileInput_17 and FlatProfilerFileInput_27. I'm moving both to SAUIPlugin.getMessageResourceBundle().getString(...) with the same key names, so the UI plugin's bundle becomes the single source for these strings. Before that, I have to confirm the bundle holds those two keys. A plain ResourceBundle.getString throws on a missing key, and getName() is called whenever the input is shown. A test should check that getName() and the job title resolve to real text and don't throw.